Every hand-written view binding in the databinding package carries its own identical private copy of the required-view lookup. This copy throws an exception naming the missing id. The duplication should collapse into one shared lookup, so the bindings cannot drift apart and the message stays consistent.

Right now FragmentGalleryBinding, like ActivityCategoryBinding, ActivityMainBinding and the other bindings, defines a private static generic find(View, int). It calls ViewBindings.findChildViewById, throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null, and otherwise casts unchecked to T. The copies are byte-for-byte the same, so each new binding means pasting it again and risking divergence. I'll move the helper into one package-private final class in com.se.apps.databinding with a private constructor. Each binding then uses a static import of find, so its call sites compile unchanged and no longer need the ViewBindings import.

I keep the helper package-private rather than public, because only these bindings need it. The behaviour has to stay the same: the same exception type and message text, and the same generic cast. Any remaining bindings that still hold a local find need the same edit, probably among the files not yet touched. A test should check that binding a layout with a missing id throws a NullPointerException whose message contains the resource name.